The demo's dialog recognizer listener writes its end-of-session traffic counters through an unclear single-letter helper, com.iflytek.cloud.a.a.j.a. That makes the demo hard to read and tied to an internal name. The demo should log these counters through the SDK's named debug logger, and the four upflow and downflow readings should stay exactly as they are.

Today DialogRecognizerListener.onEnd reads getUpflowBytes(true), getUpflowBytes(false), getDownflowBytes(true) and getDownflowBytes(false) from demo.recognizerDialog. It passes each string to com.iflytek.cloud.a.a.j.a by fully qualified name. The other demo listeners are moving to readable SDK names. CommonListener, for example, moves to VoiceprintCallback and VoiceprintEntry and logs through Logger.debug from com.iflytek.cloud.core.util. So this listener should use the same Logger.debug call and import it, not keep the opaque path.

I am changing only the logging call. The four counter reads, their order and the message strings stay identical. That includes the fourth message, which still reads "getDownflowBytes true=" although it logs getDownflowBytes(false). Fixing that label is a separate choice and I am not making it here.

Other demo classes that call the same opaque helper probably need the same switch, and I should check them. I also need to confirm that Logger.debug takes a single String. A test, or at least a build and manual run, should confirm that onEnd compiles against Logger and emits the four counter lines at session end.